The injection factories, including the one for HomeCareRecommendationDetailsRepository, are written against types with unclear short names: e_2 as the implemented interface, i_2 for every stored provider, j_2.a for wrapping arguments, and a as the parameter type of one create overload. A reader cannot tell what contract a factory fulfils or what each create overload accepts without chasing those names. I want these factories expressed in Dagger's own Factory and Provider types, with the overload that accepts standard javax.inject providers saying so. Their behaviour, signatures' shape and overload set should stay the same.

Today HomeCareRecommendationDetailsRepository_Factory implements e_2 of the repository type and holds four i_2 fields: the Apollo client wrapper, ImageServiceUtil, AddPlannedTodoAction and RemoveTodoByRecommendationAction. The constructor simply stores them. There are two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes providers of type a and runs each through j_2.a before storing it. A comment in that overload says the result is the same kind of factory the other overload returns.

The logic is sound. The problem is legibility. Nothing in the names says what e_2, i_2, j_2 or a are. I have to infer the roles from how they are used. e_2 is the factory contract. i_2 is the provider type that factory stores. a is an outside provider type. j_2.a adapts an a into an i_2. That matches Dagger's own arrangement: dagger.internal.Factory as the contract, dagger.internal.Provider as the stored type, Providers.asDaggerProvider as the adapter, and javax.inject.Provider as the provider callers may still hand in. So I rewrite the file in those terms, swap the fv and tw imports for the three dagger.internal ones, and change nothing about what the constructor or either create does.

There is a naming clash to settle. Both the Dagger type and the javax type are called Provider. Dagger's Provider appears in every field, in the constructor and in one overload, while the javax type appears only in the adapting overload. So I import the Dagger one and spell out javax.inject.Provider in full in that single place. Importing javax and qualifying the Dagger type everywhere else would be noisier. I also considered dropping the javax overload. I am not doing that, because callers may still pass plain javax providers, and removing it would change the public surface rather than just clarify it.

The two create overloads must stay distinct. They have the same arity and differ only in parameter type, and that still holds after the rename because the two Provider types are different. If Dagger's Provider extends the javax one, as I believe it does in recent Dagger versions, a call with Dagger providers resolves to the more specific overload and skips the wrapping. That matches current behaviour. Whether asDaggerProvider treats null or already-wrapped arguments differently from j_2.a probably does not matter for injected graphs, but it is worth confirming. The comment inside the adapting overload still refers to j_2.a, so it needs a look so it does not mislead.

The same rewrite has to go through every sibling factory in this set, or the codebase ends up split between the two vocabularies. That covers PlanRepository_Factory, GetMoreMediaItemsAction_Factory, GetServiceMediaPageAction_Factory and GetMoreReviewsAction_Factory, plus the further ones that follow the same pattern. Any other code that names e_2, i_2, j_2 or a directly, such as components or modules wiring these factories, still needs a look so it lines up with the new types and compiles.

Tests should confirm that the factory still compiles against the Dagger types. Building it from javax providers through create should yield a factory whose get returns a HomeCareRecommendationDetailsRepository built from those providers' values. Building it from Dagger providers should store them unwrapped. Both overloads should produce factories that behave the same for equal inputs. A check that a Dagger Provider argument selects the non-wrapping overload would pin down the resolution behaviour I am relying on.